Every host-side test class that runs the app against the stub server repeats the same setup and teardown: pointing the app at the server before it starts, giving each test fresh server state, and settling pending work afterwards. The copies can drift apart. The setup should live in one place and new test classes should get it just by opting in.

Today NotificationsTest, like DashboardTest, MallTest, LauncherTest, HealthyFoodsTest and RegistrationTest, declares its own StubServer field. It has a static @BeforeClass that calls HostRun.startServer() so the app is pointed at the server before it starts. It has a @Before that stores a fresh server from HostRun.startServer(), and an @After that calls HostRun.settle(). The copies are identical, so pulling them into a shared abstract base that the tests extend is the natural fix. I prefer this to a JUnit rule, because the static @BeforeClass would then need a ClassRule plus an instance rule, and the tests already reach `server` as a plain field. The field has to be protected so subclasses such as MallTest, which calls server.state(), keep compiling.

JUnit runs a superclass's @Before methods before the subclass's own, so ordering is preserved. I must make sure no subclass keeps a method with the same name as the base methods, since that would shadow them. The now-unused StubServer and JUnit lifecycle imports go, and all existing tests should still pass unchanged.